The case 2 dispatch in ComposeCallLambda calls ComposeBoxLayouts.Surface, but it casts the stored third and fourth arguments to Session and CancelledEvent. Those are not the types Surface takes, so the call is mistyped and the lambda breaks when it runs. It should pass arguments of the types Surface actually declares.

Today case 2 forwards the stored values to ComposeBoxLayouts.Surface with four casts: first as Modifier, third as Session, fourth as CancelledEvent, and second as ComposableContent. The Session and CancelledEvent casts don't match the Surface parameters. Elsewhere the project treats a PlaceholderSize paired with a V_2 style as Modifier-adjacent layout arguments. ComposableWrapper's case 1 reads exactly that pairing. So the third slot should be cast to PlaceholderSize and the fourth to V_2. I still need to confirm that Surface's signature declares those types in that order, and that the code building this lambda stores them in those slots.

The fix is to change the two casts and swap the CancelledEvent import, which only that cast uses, for graphics.canvas.V_2. I keep the odd slot order, with third before fourth and second as the content, because the constructor fills the slots that way. Reordering the slots would break the other cases. Nothing else in the class has to change. A test should invoke case 2 with a real PlaceholderSize and V_2 and check that Surface is called without a ClassCastException.